The login click listener starts OtpAndRouteTask and ChangePasswordTask without passing a parameter array, while other screens, such as the new bus-location screen, start OtpAndRouteTask with an explicit empty one. All launches should look and behave the same, with no change to login.

At the moment, both branches of the click handler call showProgress(true) and then start their task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and no further arguments. That relies on Java's varargs to build the task's parameter array implicitly. The new LocationActivity starts OtpAndRouteTask with new Void[0] passed explicitly. I want every call site to follow that one pattern, so that how a task is launched reads the same across the app. It probably also avoids depending on how the compiler builds the generic varargs array.

The fix is to pass new Void[0] at both call sites. This is what the varargs call already produces, an empty Void array, so the tasks' doInBackground sees the same input and runtime behaviour stays the same. I'll check whether OtpAndRouteTask or ChangePasswordTask is launched anywhere else without the explicit array and align those too. Existing login tests should keep passing unchanged. A test only needs to confirm that both tasks still start on the thread pool after the click.